In the success dialog, the field and constructor parameter holding the OK-tap callback are named `listenerContext`. The name suggests an Android Context, but the value is only the callback that runs when OK is tapped. A clearer name would stop readers from mistaking it for a Context.

DialogSuccess keeps an OnOkTappedListener in a field called listenerContext, which it sets through its constructor. In the OK button's click handler it calls dismiss() first and then, if the listener is not null, calls onOkTapped(). The comment there explains why: the callback may open another dialog. The "Context" part of the name is misleading. The object is not an Android Context and is not used as one, so I am renaming it to listener in both the field and the constructor parameter.

Nothing else in the class should change. The dismiss-then-callback order and the null check stay as they are. A constructor parameter name is not part of the API, so callers that pass a listener positionally still compile. I should still check other code for any reference to the old name. A test can confirm that tapping OK dismisses the dialog and then calls onOkTapped once, and that a null listener causes no crash.